The message detail screen sets its title for types 1, 2, 3 and 7 through a fully qualified call to the string helper in the ext package. The rest of the presenter layer is moving to one resource-string extension style. This presenter should use that style too, so string lookups read the same everywhere. The titles shown for each message type must not change.

For types 1, 2, 3 and 7, MessageDetailPresenterImpl passes a title to mView?.setMessageTitle and then loads the matching detail. The four titles are system_detail, feedback_detail, report_detail and selfmedia_audit_detail_title. Each is resolved with the fully qualified top-level call com.zennorel.panasia.ext.getString(R.string.x). That call works, but it is wordy and does not match the extension-receiver style the other presenters are adopting. Examples elsewhere are it.apiError { } replacing apiError(it) { }, and it.msg.orEmpty().

I will import getString4 from the ext package and write R.string.x.getString4() at each of the four sites. The name is odd, but it is the existing extension for resource ids, so I use it rather than adding another helper. I need to check that it resolves the string the same way as getString, so the titles stay identical. The else branch and the load calls do not change. A test should pin that each of the four types still sets the expected localized title and calls its matching load method.